The CV import on CvScreen needs to read text out of picked images, but the image-reading routine in this file is private and cannot be reached from the screen. Its call into ImageTextReader.recognizeText also does not fit that function's actual signature. The routine should be callable from the screen and read each image correctly, with its behaviour documented.

Today imageTextCoroutine is private. It loops over sources, calls ImageTextReader.recognizeText(context, source) for each, and keeps only the non-blank results, so one unreadable image doesn't lose the others. In its finally block it resets reading to false. The routine has to be public so the CV screen can launch it, and it deserves a short KDoc covering replace versus appending, the reading flag, and readError being set when no image gave any text. The real problem is the call itself. recognizeText takes the continuation as an explicit third parameter instead of being declared suspend, so a plain two-argument call does not match it.

I'll wrap it in a small private suspend helper built on suspendCoroutineUninterceptedOrReturn. That intrinsic passes the current continuation straight through and accepts either an immediate result or the suspended marker, which is the calling convention this function follows. suspendCoroutine would be wrong here, because it expects the callee to always resume later and would mishandle a value returned directly. The loop body otherwise stays the same. A test should pin down that null and blank results are skipped, that replace overwrites while the default appends, that reading ends up false even on failure, and that readError is set only when every image gave nothing.